The add/edit account screen misbehaves in three cases. Editing an existing account lets me save it with an empty name, though an empty name is refused when adding. When all 30 account slots on the device are taken, or reading the device memory has failed, adding an account still tries to write to the device. Cancelling the camera still opens a crop of a photo that was never taken, and cancelling the crop still changes the account picture. Each of these should instead leave the account, the device and the picture as they were.

In the save path, `editFlag` short-circuits everything. It posts the local update to `handlerX` and never reaches the empty-name refusal further down, so an edited account can end up nameless. I don't want to copy the name check into the edit branch. I'd rather only enter that branch when `name` is non-empty, so an empty name falls through to the existing refusal and both add and edit share one rejection path.

In the Bluetooth add flow, the scan for a free slot stops at the first account whose `attrib` bit 0x01 is clear. If none is free, `NewAccIdx` ends at 30, and the retry loop then calls `SetKeyAttrib` with that out-of-range index. The loop also runs even when `pass_flag` has already been cleared by a failed memory read. I'll clear `pass_flag` when `NewAccIdx == 30` and make the retry loop's condition require `pass_flag`, so nothing is written in either case. One edge needs care. When the loop is skipped, `retryTime` stays 0 rather than reaching 5. The code after the loop still needs a look to confirm it reports failure from `pass_flag` and doesn't read `retryTime == 5` as the only failure signal. Otherwise the user could see success.

In `onActivityResult`, request 2 calls `startPhotoZoom` on `mCurrentPhotoFile` whatever the result is. Request 3 builds a Drawable from that path and updates the image and tag even when the crop was cancelled. Checking `resultCode == RESULT_OK` on both branches is the smallest fix. I leave the gallery request alone, since it already goes on to the crop. A test should pick from the gallery, confirm that a `com.android.camera.action.CROP` activity starts, and then cancel the crop. It should then cancel the camera, assert that no further activity is started, and assert that `accountImg` keeps its original tag. Tests for an edit with an empty name and for an add when all slots are full would pin down the other two fixes.